The view code is full of explicit casts on the results of `findViewById`, such as `(TextView) header.findViewById(...)` and `(ViewPager) view.findViewById(...)`. Lint flags each one as a redundant cast, and they make the view-binding code noisier than it needs to be. I want these casts gone from the point-of-interest dialog and from the other screens that do the same thing: the route map, the pictures pager, new comment, submit picture, postcard and the main activity. Behaviour must not change. This is a cleanup that cuts warnings and makes the code easier to read.

Throughout the `PointOfInterestFragment` the code looks up child views and casts each result by hand. The header's `poi_number` and `poi_name` are cast to `TextView`. The page `poi_container` is cast to `ViewGroup` and the load bar to `ListingUpdateBar`. The picture, audio, video, quiz, text and panorama rows cast to `TextView`, `ViewGroup`, `MediaSeekBar` and `RequestFixedWidthImageView`. `onCreateView` casts to `ViewPager`, and so does the dismiss path. Nearly every lookup is followed by an `assert ... != null`. Since `findViewById` became generic and infers the target type, every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the casts and let the declared type of the variable drive inference. I am not adding a helper such as a typed `find(view, id)` wrapper or moving to view binding. Either one would touch far more code and change how views are resolved. Dropping the casts leaves the generated bytecode doing the same checked cast at the same point, so behaviour is unchanged. An id that resolves to the wrong type still throws `ClassCastException` at that spot. The asserts stay as they are.

Inference only works where the target type is known. A plain declaration has an explicit type on the left, so that is fine. The conditional in the dismiss path needs care. `getView() == null ? null : getView().findViewById(R.id.poi_pager)` is assigned to `final ViewPager pager`. A conditional with a generic method call in an assignment context is a poly expression in Java 8, so `T` infers as `ViewPager` and the code compiles. I could rewrite it as an if-statement to be safe, but that isn't needed. I leave the `(Adapter) pager.getAdapter()` cast alone, because `getAdapter()` is not generic and that cast is required.

Some lookups need no type at all. `stickerView` and the audio `button` are plain `View`s, as is `header` in `getView`, and they already have no cast. The `mFragment.getView().findViewById(R.id.poi_load_bar)` call keeps its reliance on the fragment view existing, which the comment explains. I am not changing that ordering.

The same pattern shows up in other screens, so I sweep them too. That covers the route map's bar title, update bar, map container, pager, center button, load-more button and per-item icons. It also covers `PicturesActivity`'s pager and indicator, `NewCommentFragment`'s rating bar and text fields, and `PostcardActivity`'s frames layout. `MainActivity`'s drawer and side menu are included as well. The activity-level `findViewById` is generic at the API level I target, so those lose their casts too. `SubmitPictureActivity` has one more case: `load((Uri) savedInstanceState.getParcelable("URI"))`. That cast can also go, because the single-argument `getParcelable` is generic and `load` takes a `Uri`. Any overload of `load` would make that ambiguous, so I should check that there is only one. Anything inside generic methods or lambdas with no target type would still need a cast. I should look for those before I finish.

There is no behaviour to test beyond compiling. A build with lint should show the redundant-cast warnings gone and no new inference errors. The conditional in the dismiss path is the case I most want the compiler to confirm. A quick manual run-through of the POI dialog should follow: open it, page through the items, play audio, then dismiss with and without rotation. That confirms the views still bind and the dismiss path still unregisters the adapter when `mOrientationChange` is false.